The video views pass bare integers to setVideoType on RemoteVideoView: 2 for the remote video in the double-video layout, and 4 for the screen-share view in the pager. Nothing at the call site says what these numbers mean, and they can silently drift from the type values the call layer uses. The call sites should use the call manager's named video types, so the code reads clearly and stays consistent.

In DoubleVideoView, mBigVideo gets setVideoType(2) in three places. The first is construction. The other two are the swap branches that rebuild the big RemoteVideoView after removing the views from the small and big containers. The comment at construction says 2 means the remote default video, but the literal carries no meaning by itself. If the call layer's numbering ever changes, these views will quietly ask for the wrong stream. VideoPagerView has the same problem, using 4 for the share-screen view.

I will replace the literals with CallManager.TYPE_REMOTE and CallManager.TYPE_SHARE. Then the single source of truth lives next to the code that interprets the type. I prefer this over a local constant in each view, which would just duplicate the numbers. I still need to check that CallManager defines these constants with values matching the current literals, 2 and 4. I also need to check that no other setVideoType call sites keep raw numbers. Behaviour should not change at all: the same RemoteVideoView is created, with the same layout params and the same z-order handling in the swap paths. A useful test would assert that after construction and after each swap, mBigVideo reports the remote type and the share view reports the share type.